The gallery screen's permission and fragment setup in GalleryActivity depends on opaque, unclear calls: an unnamed result contract, a fragment transaction built through a cryptic helper, single-letter fragment methods, and storage helpers whose names do not say what they return. The code is hard to read, and it is hard to confirm that it requests the right permission and commits the fragment correctly. It should use the standard AndroidX activity-result and fragment APIs and clearly named storage-permission helpers, with no change to what the user sees when they grant or deny the permission.

Right now `contentLauncher` is registered with `e.f_2()` as its contract and a `PermissionResultCallback(this, initialIndex)` as its callback. `onCreate` builds its transaction through `androidx.fragment.app.a_2(...)`, passes the intent extras with `fragment.v0`, and then calls `d(...)` and `i(true, true)`. Nothing in these names says what they do. From the call sites, `v0` sets the arguments, `d` adds the fragment to container 2131362155 under a tag, and `i(true, true)` commits while allowing state loss. The storage helpers are just as unclear: `getStorageType` actually returns a permission state (0, 2, other), and `getAudioPermission` supplies the permission string that gets launched.

I'll register the launcher with `ActivityResultContracts.RequestPermission()`. The callback becomes a lambda that takes the granted Boolean and forwards it to `PermissionResultCallback(this, initialIndex).a(granted)`. That keeps the existing dispatch logic. `PermissionResultCallback` is now generic (`d.a_2<Any?>`), and its `a` ignores the value anyway, because kind 0 re-queries `getPermissionState(activity) != 0`.

The transaction uses `supportFragmentManager.beginTransaction()`, `fragment.arguments = intent.extras`, `add(...)` and `commitAllowingStateLoss()`. I choose the state-loss commit over a plain `commit()` to match what `i(true, true)` appears to do. Container ID and tag stay the same.

In the permission-result path I switch to `getPermissionState(galleryFragment.requireContext())`. The old code passed the nullable `context`, and `requireContext()` throws instead of passing null. That seems acceptable because the fragment is attached when this runs, but it's worth a check. `onDismiss` launches with `getStoragePermission()`.

These renames touch other code. `PermissionResultCallback` and `reportPermissionDenied` need the same renamed helpers, a coroutine launched on `lifecycleScope`, and `booleanPreferencesKey`. `DeviceStorageUtils` itself has to expose the new names, and every other caller of the old ones needs a look.

Tests should pin down the following:
- The fragment is added under its tag with the intent extras as its arguments.
- A denial calls `onPermissionDenied`.
- A grant with state 2 sets `GalleryFragment.pendingReload` before `onPermissionGranted`.
- Dismissing the denied dialog launches a request for the storage permission string.